CustomFontButton has two bugs. It crashes with a NullPointerException when setText receives null while upper-casing is on. In right-to-left layouts, the 3D pressed and normal padding swaps the start and end padding. The button should accept null text and keep correct horizontal padding in both LTR and RTL.

Right now setText calls text.toString() whenever isUpperCase is true, so passing null (a normal way to clear a TextView) throws. The fix is to upper-case only when text is non-null and otherwise hand the null straight to the superclass, which already handles it. The comment says isUpperCase is false while the superclass constructor runs, so that path is unaffected either way. A test should call setText(null) on an upper-case button and expect no exception.

In updatePadding, the 3D branch calls setPaddingRelative but feeds it getPaddingLeft() and getPaddingRight(). In RTL, start means right, so every pressed or selected state flips the horizontal padding. Reading getPaddingStart() and getPaddingEnd() keeps the relative padding consistent. Switching to setPadding instead would drop any relative padding set in XML, so I keep the relative API. An RTL test should check that start and end padding stay the same across press and release.